In the file list view, items from the day before yesterday never get the "day before yesterday" label. Only the HH:mm time shows, with no date text. That case should show the localized "yesterday_before" string, as the yesterday case does, so list dates read consistently.

The date branch in ListViewItem calls CommonUtils.getDateType on the file's calendar and picks strDate from it. Type 4 gets the full date string, 1 gets "today" and 2 gets "yesterday". The last else-if is meant to give "yesterday_before", but it tests datatype == 2 again. Because the earlier branch already takes 2, that branch can never run, and type 3 falls through with an empty strDate. The cause is a duplicated test. The fix is to test for 3 in that branch and update the nearby comment so it lists 4, 1, 2 and 3 as the types that fill strDate.

I'm inferring that 3 means "the day before yesterday" from the resource key and the order of the branches. I still need to confirm that mapping inside CommonUtils.getDateType. Any other type keeps an empty strDate, and the HH:mm format handling after the branch stays as it is. A test should give a calendar two days back and expect the "yesterday_before" text plus the time. It should also check that types 1 and 2 keep their labels.